The note-screen callback handler and many UI lambdas guard their arguments with calls to `S6.l_2.f(value, "name")`. From the name alone it is unclear that these are null-parameter checks. The call sites should use the standard Kotlin runtime parameter check, so that readers can see the intent at a glance and the same convention is used across the codebase.

In `NoteActionHandler.invoke`, every branch checks its argument before use. Case 0 checks the hashtag string `it` before comparing it with `currentHashtag` on the UI state. Cases 1, 2, 3 and the default branch check the `Note` before calling `selectNote` with its id. All of these go through `S6.l_2.f`, which probably behaves like a not-null check, though what that class actually does is unclear from its name. I want to replace each call with `Intrinsics.checkNotNullParameter` and add the import for `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names `it` or `note`. I'm not merging the four identical note branches. That is a separate refactor and would blur a change that is meant to be mechanical.

The same swap runs through the Compose lambdas. Their receiver names such as `$this$FlowRow`, `$this$AnimatedContent` and `$this$null` stay as they are. If a file imports `S6.l_2` directly and nothing else uses it, the import goes. After the change I should look for any remaining references to `S6.l_2` to decide whether the class can be removed. A test should confirm that passing null to a handler case still throws immediately, before `selectNote` runs. It should also confirm that choosing the active hashtag again still clears the filter.